The guide pager adapter's page-creation code declares a throwaway local for the ViewPager cast in each branch, only to call addView on it once. This clutter repeats across the adapters. It should read tighter, with no change in the pages shown or their order.

In instantiateItem, both branches end the same way: the container is cast to ViewPager, stored in a local named vp, and then vp.addView(view) is called. The first branch inflates a layout and wires the use-now button to clickListener. The other branch builds an ImageView with FIT_XY scaling and MATCH_PARENT layout params from guideImages[position]. The local carries no meaning beyond the cast, so I can fold it into a single cast-and-call expression in each branch.

I am keeping the two branches separate. I am not hoisting the addView call below the if/else, even though that would be tidier. The goal is only to drop redundant temporaries, in line with the matching cleanup in the other adapters, and not to reshape control flow. Behaviour has to stay identical: the same view gets added and then returned. A test would only need to confirm that each position still yields the same view, attached to the pager.